The live-exercise option adapters take lists of nullable ModelInfo, so callers have to build lists with nullable elements. Lists of plain ModelInfo items, such as the answer options split out of a room's model list, should go straight into these adapters without copying or casting.

Type1Adapter extends BaseQuickAdapter<ModelInfo?, BaseViewHolder>, and its constructor wants ArrayList<ModelInfo?>?. Kotlin generics are invariant, so an ArrayList<ModelInfo> cannot be passed where ArrayList<ModelInfo?> is expected. The converter that groups model_list by model_group creates each question's answer list as ArrayList(group.drop(1)), which is an ArrayList<ModelInfo>. Handing that to this adapter would fail to compile unless the list is copied or cast. The elements in these lists are never null, so the nullable element type only adds friction.

I'll make the type parameter and the constructor's list element type non-null ModelInfo. I'll keep the list itself nullable, because the base adapter probably accepts a null list. Type2Adapter gets the same change so the two stay consistent. The convert override and any place that builds an ArrayList<ModelInfo?> for these adapters still need a look. The overridden item parameter type should follow the base class, and null checks on item may become redundant. A test should show that converter output can be passed straight in and that the item count matches the number of options.